Several classes use vague or misleading local names such as `interested`, `tr`, `weGood`, `m` and `s`, and one public adapter method is misspelled `intialize`. In the episode screen, `interested` holds the recommended masterminds parsed from the "recommended" extra, not anything about user interests. These names slow down reading and review. I want descriptive names throughout, with no change in behaviour.

Right now the result handler reads the raw "recommended" JSON string and parses it with Gson into a `List<Mastermind>` named `interested`. It removes the entry at `currentPosition`, hands the list to `MastermindRecyclerAdapter`, and reads from it again inside the anonymous `OnItemClickListener` using `position - 1`. The name points a reader toward user preferences. The data is really the recommended list, so I'm renaming it `recommendedMasterminds` to match the extra it comes from and the surrounding comments. I keep the separate declaration and single assignment as they are. The anonymous listener can then capture the local exactly as it does today, and I avoid restructuring the code in a pure rename.

Every use has to move together: the parse, the `remove`, the adapter constructor and the `get` inside the listener. Missing one would either fail to compile or, worse, resolve to a field. I leave the index arithmetic and the removal untouched, because this is a naming pass only. The same cleanup goes into the sibling adapters and `ChatActivity`. Renaming `intialize` to `initialize` on `SearchResultsRecyclerAdapter` changes a public method, so its callers still need a look and an update. A test should pin down that the adapter still receives the parsed list minus the current entry, and that a click still resolves the same element as before.